Once a user has denied the phone permission, choosing UnionPay and confirming a top-up only shows a toast saying the permission is needed. The permission is never asked for again, so that user can no longer pay with UnionPay. The prompt should come back after the toast. Opening the points details from the exchange screen should also work when no field has focus.

Today, checkPhonePermission in FillMoneyActivity has three branches. If READ_PHONE_STATE is granted, it calls startPay. If shouldShowRequestPermissionRationale is true, it only shows activity_pay_permission_required. Otherwise it calls requestPermissions with code 10. The rationale flag turns true exactly after a denial, so after one denial the request is never made again and the flow stalls at the toast. I keep the toast for that case and then request the permission on every ungranted path, so onRequestPermissionsResult resumes the flow as before. The javadoc needs the same update. Skipping the toast would be simpler, but users would lose the explanation of why the prompt reappears.

In MemberRulesTest I add a test that sets the shadow package manager's rationale flag for READ_PHONE_STATE, selects position 2 in payChannelAdapter, enters "1" and clicks fill_money_confirm. It asserts that the latest toast is "Paying with UnionPay needs the phone permission" and that the last requested permission is READ_PHONE_STATE. I also add a test that clears the current focus on ExchangePointsActivity, clicks points_details, and expects PointsDetailActivity as the next intent. This probably guards a click handler that uses getCurrentFocus() without a null check, but that handler still needs a look.